Push messages in the main list all show the layout's default image instead of their source logo. The server now sends image links from a different host, and the family-SMS link also has a different file name. The adapter should recognise the current links again so each message shows its proper logo.

Today the adapter reads `getImagelink()` from each stored message and compares it exactly against three hard-coded links. A match picks `saydnalogo`, `orsologo` or `newsslogo`. If none match, the image is left as the layout default. The links the server sends have changed: the host is now different, and the second source's file is `familysms.jpg` instead of `appsms.jpg`. Because the comparison uses `equals`, none of the three checks match any more, and every item quietly falls back to the default.

I could switch to a looser check, such as matching on the path or using `endsWith`. The code comment says the links are compared exactly on purpose, though, so I am only updating the three strings and keeping the exact matching. Older stored messages that still hold the previous links will probably show the default image from now on. The null guard stays as it is. A test should give each of the three new links and check that the right drawable is chosen. It should also check that an unknown link or a null link leaves the default image.